The test builders for releases, phases and tasks have grown a layer of "with" methods that only forward to setters the domain classes already have: id, title, status, owner, child tasks, dependencies and phases. Tests written against them nest builders inside builders and are hard to read. The builders should keep only what is awkward to do by hand, and tests should build plain objects instead. The release repository test should cover only storage rules (ids, searches, conflicts, missing items). Its check of repository initialization and upgrades on start does not fit there and should leave it.

The release repository test runs against an in-memory H2 database built from the server's migration and repository scripts. Most of its cases create releases through a small create helper that chains newRelease().withId().withTitle().withStatus(). The reference case chains newTask, newPhase().withTasks and newGateTask().withDependencies. There is also one long case, initializesANewRepositoryOnceAndRunsEachUpgradeOnce. It drives a RepositoryInitializer and an XLReleaseUpgrader through a RepositoryVersionService, and it is the only reason the class keeps a static JdbcTemplate field and imports from the upgrade packages.

I want the builders thinner. In TaskBuilder, withId, withTitle, withStatus, withOwner and withTasks all go, and the release and phase builders probably lose their pass-through setters too, such as withStatus, withPhases and withTasks. Other tests have to follow: the JSON round-trip test and the archive and reports test build their tasks, gates and groups directly. I could keep the methods and just stop using them here, but that leaves two ways to do the same thing, and new tests would keep nesting builders. Removing them makes the compiler point at every caller. I still need to go through the rest of the test sources for remaining callers.

The upgrade test leaves the class with it. It is about start-up bookkeeping, not storage. Once it is gone, the JdbcTemplate no longer needs to live in a field, so I register a fresh one straight into the context. The ArrayList import, the upgrade imports and the class comment's mention of initializations and upgrades go as well. Whether that behaviour is covered somewhere else still needs checking; I should not assume it is.

For the helper, I give create a varargs of tasks. With no tasks it builds the same phase-less release as before, with the status set through setStatus after build, so the existing search and conflict cases keep their data. With tasks, it builds one phase with the id ending in "/Phase1", adds the tasks, and inserts the phase with release.addPhase(phase, 0). The reference case then becomes a plain Task with its id and title set, and a GateTask whose dependency is appended to getDependencies(). Both go through that helper, and the ids stay Release31 and Release32 as before.

The edge I have to watch is back-references. The old withTasks went through group.addTask, and I don't know whether newGateTask().withDependencies or the phase builder's withTasks set a container or gate-task link on the child. Adding to getTasks() and getDependencies() directly skips any such wiring. If the repository relies on those links when it writes the tree, the reference test would fail or store the wrong thing. So I need to look at what Phase.addTask and the dependency setter do before I trust the plain list calls. The Phase.class short name also needs its import, now that it is used unqualified.

The test still has to pin down the same thing as before. A dependency in one release that targets a task in another reads back with the target's title "Target". After the target release is deleted, reading the dependency gives a null target rather than an error. The existing cases for ItemAlreadyExistsException and NotFoundException on "Applications/Release21/Phase1" must keep passing unchanged, which shows the thinner helper stores the same data.